The notifications screen no longer fits the view model it uses. That view model now gets its dependencies injected, so the screen's default view-model lookup cannot build it. Its state has also been reworked: the loaded state, the stream name and the message fields are all different. The screen should get the view model from the app's dependency-injection setup and read the new loaded state for its list, success message and error. The scaffold's inner padding should also reach the body, so content does not sit under the top bar. Without this, the screen does not compile and cannot run.

Right now NotificationsScreen gets its NotificationViewModel through the plain viewModel() default. It collects stateFlow and casts the state to PageState.Content. It reads message and errorMessage for the snackbar effect, and NotificationsList builds its rows from content.notifications. The Scaffold's content lambda receives padding, but ScreenBody is called with only context, state and view model, so that padding is dropped. The view model has probably moved to injected dependencies and a new state shape. The plain factory would then fail to construct it, and every field the screen reads is renamed.

I switch the default to hiltViewModel(). Keeping viewModel() would need a hand-written factory, and that would duplicate what the injection graph already provides. The screen collects state and casts it to NotificationUiState.Loaded. message maps to successMessage and errorMessage maps to error. The list reads content.data.items and keeps key = { it.id }, so the uniqueness rule in the existing comment still holds for the new source. The cast still gives null for any non-loaded state, so the snackbar effect keys stay null until data arrives, as before. ScreenBody now takes the scaffold padding, and its signature needs updating to accept and apply it. ActionBannerContent inside ClickableTile also moves to the new call form with a third argument, and the result is invoked. Its meaning is unclear from here, so its definition still needs a look to confirm what it returns.

Anything else that reads PageState or calls ScreenBody probably needs the same migration. The preview and test setups need a Hilt-aware host. Tests should check that a loaded state with items renders one row per id. They should also check that successMessage and error each show a snackbar once per distinct value, and that the body is inset by the scaffold padding.